When one video in the HD FTP download queue fails, the loop steps the index back and retries that same entry, so a single bad file can stall the queue. A failed entry should instead be skipped so the remaining videos still download, and the failure should be logged.

The while loop in HdFtpVideoDownload walks mHdLocalVideos by listIndex. Its catch block does listIndex--, and the comment there says this is so the same entry is tried again on the next pass. The index is incremented somewhere in the try body, so where the exception happens decides where the index ends up. If the throw comes after the increment, the entry is retried. If it comes before, the index drops below where it started and an earlier entry is revisited. Either way, an entry that keeps failing is retried forever, and nothing is logged.

I'll record currentIndex at the top of each iteration and set listIndex to currentIndex + 1 in the catch. That moves past the failed entry no matter where in the try the exception is thrown, which a bare ++ or -- can't promise. I'll also log the exception with Log.e. A test should check that a throwing entry is skipped once, that the next entry is attempted, and that the loop still ends after the last index.